The billing address form in credit card signup publishes its data as the generic geo `Address`. The card request body and the form's MVP interface need the billing-specific address type that the billing request now carries. Today the form, the request body and the presenter disagree on the type, so the form's output cannot go straight into a billing request. The form model should publish, build and prefill with the billing address type throughout.

Right now `BillingAddressModel` keeps a `BehaviorSubject<Address>` and exposes it as `dataChangedObservable`. A late subscriber therefore still gets the last published form state. `updateData` builds a fresh `Address` from the form fields, splitting `addressLine1` back into street and house number. The sign-up prefill branch also builds an `Address` from the sign-up zip code and country. `setShippingAddressAsBilling` takes an `Address` too. The problem is that `BillingRequest` and the `BillingAddressMVP` contract are moving to `billing.BillingAddress`. A model still typed on the geo `Address` would no longer satisfy the interface's `dataChangedObservable`, and it would need a conversion before anything reached the request.

I could add a mapping layer that converts `Address` to `BillingAddress` at the edge. That keeps two types alive for one form, though, and the model is the only producer. So I'll swap the type everywhere in this model: the import, the subject and observable, both construction sites, and the `setShippingAddressAsBilling` parameter. The field assignments stay as they are. I'm assuming `BillingAddress` has a no-arg constructor and the same mutable properties, including zipCode, countryCode, street and house number. That still needs checking against its definition.

Other parts of the MVP contract are changing as well: nullable `createBillingAddress`, the new `setBillingAddress` parameters, a non-null `onCountryChanged`, and the reshaped view setter. The presenter and the view probably need matching updates, and I'll check those separately. A test should confirm that a field change emits a `BillingAddress` with street and house number split correctly, that the signup prefill emits the zip code and country, and that a late subscriber receives the replayed value.